ProgressBarHelper reads a progress bar's indeterminate and progress drawables through a styled-attribute helper whose class and method names (d_2, N, z, R) are unclear, and it wraps drawables with a project-local WrappedDrawable. This is hard to read and maintain. It should use the standard AndroidX attribute and drawable-wrapper APIs, and apply the same drawables as it does today.

In applyAttributes, the code gets a styled-attribute object from d_2.N using the progress bar's context, attrs, PROGRESS_ATTRS and defStyleAttr. It reads index 0 with z as the indeterminate drawable, which gets special handling when it is an AnimationDrawable. It reads index 1 as the progress drawable and passes it through wrapDrawable(drawable, false). It then releases the object with R. I am replacing this with appcompat's TintTypedArray: obtainStyledAttributes with a defStyleRes of 0, getDrawableIfKnown for both indices, and recycle. I prefer this to a plain TypedArray from the context because drawable lookup probably goes through appcompat's drawable handling, which the current helper likely mirrors. I will still confirm that z behaved like getDrawableIfKnown.

The null checks stay in place, so a missing attribute still leaves the bar's default drawable. recycle still runs on every path. The WrappedDrawable import moves to androidx.core. I need to check that the instanceof and unwrap calls in wrapDrawable work against that type. DropdownUpdater gets the same treatment, switching to ViewCompat.isAttachedToWindow. A test should show that an animated indeterminate drawable and a bitmap progress drawable are both applied and tiled, and that a progress bar without these attributes keeps its defaults.